The exercise logging screen's input listeners and text watchers are being reorganised into a different set of classes. The view model still builds its six listener fields from the old classes, so it has to be moved onto the new set. The field names must stay as they are, because the layouts bind to them.

Right now LogExerciseViewModel creates six public final fields, each passing `this` into its own listener or watcher. There are two AdapterView.OnItemSelectedListener fields: exerciseSelectedListener and speedSelectedListener. There are four TextWatcher fields: caloriesWatcher, hoursWatcher, minutesWatcher and secondsWatcher. The classes behind them are changing elsewhere, so each field needs a new concrete class. I keep the declared interface types and field names the same. That way data-binding expressions and anything else reading these fields keep compiling, and only the right-hand sides change. The rest of the class, such as selected, timestamp, hours and minutes, stays as it is.

The catch is that the new class names do not line up with the field names. caloriesWatcher gets a time watcher, hoursWatcher a calories watcher, minutesWatcher a distance watcher, secondsWatcher a reps watcher, and speedSelectedListener a name-selection listener. I still need to check what each new class actually writes into the view model. A test should type into each bound field and select from each spinner, then assert which view-model property changes. That pins down the real wiring rather than trusting the names. Parcelling through CREATOR should also still round-trip the values.